AppNotificationManager's singleton holds onto whatever Context first requests it, for the life of the process. If that is an Activity, the Activity is retained after it is destroyed, which leaks memory. The singleton should keep only an application-scoped context, regardless of which Context the caller passes in.

The companion object's getInstance uses double-checked locking on a @Volatile instance field. It constructs AppNotificationManager with the raw context it receives, and the first context wins forever. The doc comment says exactly that, and @SuppressLint("StaticFieldLeak") silences the lint warning. So if the first caller is an Activity or Service, that component, and its view hierarchy if it is an Activity, stays reachable from a static field long after it is destroyed. A notification manager only needs app-level resources, so there is no reason to tie it to a UI lifecycle.

The smallest fix is to pass context.applicationContext into the constructor inside the synchronized block. Callers stay unchanged. I prefer this to dropping the Context parameter or adding an init step, because either would force changes at every call site. I also update the KDoc to say the application Context is kept. A test should check that calling getInstance with an Activity context leaves the manager holding the application context, and that a second call with another context returns the same instance.